This view model, and several classes around it, refer to library types and methods only through short, unclear names: a base class `i.r.c`, a request body type `f0`, a live-data setter `n(...)` and a scheduler from `l.b.a.k.a_2.b()`. That makes the export flow hard to read and review, and it ties the code to those odd aliases instead of the standard AndroidX, OkHttp and RxJava 3 APIs. The code should be expressed in terms of the regular public library types and methods. Every export path, request payload and live-data update must behave exactly as it does today.

The export view model does all its real work through aliases. It extends `i.r.c`. `buildRequestBody` returns an `f0` built with `f0.create(HttpRequester.MEDIA_TYPE_JSON, ...)`. Every `SingleEventLiveData` update and every `loading` toggle goes through `.n(...)`. The convert call picks its thread with `l.b.a.k.a_2.b()`. None of these names tell a reader what they are, so reasoning about which thread an update lands on, or what the request payload type is, means looking up each alias first.

The sibling classes are being moved to readable names in the same pass, and they fix the mapping I should use. `i.r.c` is used as the base for view models that need the application, so here it becomes `androidx.lifecycle.AndroidViewModel`. `f0` is OkHttp's `RequestBody`, and `f0.create` becomes `RequestBody.create` with the same media type and JSON string. `n(...)` on live data becomes `setValue(...)`, which is what the deleter and repository now call. `a_2.b()` becomes `Schedulers.io()` from RxJava 3. I am treating each rename as the same method under its readable name. That way call order, thread choice and arguments stay as they are, and this stays a readability change rather than a behaviour change. Switching some updates to `postValue`, or changing schedulers, would be a separate decision and would mix concerns.

Here I write `Schedulers.io()` fully qualified, because I only touch the one chained call in the convert export. The `.M(...)`, `.z(...)` and `.a(...)` calls on that chain keep their current short names in this file for now. The other files already call them `subscribeOn` and `observeOn`, so this chain still needs a look afterwards for consistency.

I have to be careful not to disturb the edge behaviours the comments record. `prepareAiData` returns after setting `ideaError` with `loading` still true. The PDF export posts a list holding a possibly null uri. The directory-creation failures set `exportUris` to null and return early. `openExportedFile` clears `loading` whether or not the file exists, but not when the permission tip returns early. In `buildRequestBody`, `file_path` is put in after the format-specific builder. Each of these stays as it is; only the setter's name changes, and every branch keeps the same value and the same position.

Other code has to follow. The `RequestBody` import replaces `q.f0`. Whatever the convert API's `export` method accepts probably has to be typed as OkHttp's `RequestBody` too, and I still need to check that the service interface and `HttpRequester.MEDIA_TYPE_JSON` are the OkHttp types. Subclasses of `MapView` or observers that compare against the old live-data type need checking. The constructor must still satisfy `AndroidViewModel`'s need for an `Application`.

A test should pin down that `buildRequestBody` still produces JSON with `file_path` at the top level beside the format keys, for a known `exportType` and for an unknown one, and that its content type is the JSON media type. It should also confirm that a failed `mkdirs` sets `exportUris` to null, that the convert failure path clears `loading`, and that `onExportResult` sets `exportedPath` to the summary only when the holder reports success.